The custom-view hosting code still clears the shown custom view with an unclear, non-descriptive "empty" sentinel name. We want it to use the project's readable name for the absent value, in both initialization and hiding, so the code reads clearly alongside the other renamed helpers.

In CustomViewHostingOps, init resets the hosting state by calling setShownCustomView with MaybeNone.MODULE$. The hide path does the same after detaching the view from its parent ViewGroup and before calling onCustomViewHidden on the stored callback. That name says nothing clear about its meaning. The same pass gives readable names elsewhere: homepages().a becomes get, BrowserViews.a becomes create, yi.a becomes ContextCasts.of, zr.a becomes UiHandlerOwners.init. So here I switch both call sites to NoValue.MODULE$.

This is only a rename and behavior should stay the same. The hide order stays as it is: remove from parent, clear the state, notify the callback, then call hideCustomViewBase. I still need to check that NoValue exists and is the same singleton the rest of the code compares against. Any code that tests for emptiness, probably in the hosting interface or its callers, must see the same sentinel, or a shown view could look present after hiding. A test should pin down that after init and after hiding, the shown custom view is the empty value and the callback fires once.